The listener that loads a saved class snapshot reads its indexed preference keys through a different lookup helper than the rest of the app, which already uses PrefKeyLookup (for example, when copying categories). Having two helpers for the same indexed-key read makes the code harder to follow and risks the two drifting apart in how they resolve keys or defaults. Snapshot loading should read through the same shared lookup as everything else. The roster, seating, weighting, custom grades and grade scale should still come across exactly as they do today.

When a snapshot is loaded, the listener reads each value at the snapshot index, `longTermPeriod`, and writes it under `activity.classId` with `PrefsWriter.putIndexedString`. The reads go through `PreferenceKeyLookup.getIndexed`, passing the base key, the index, `activity.prefs` and a default of " , ". The keys read this way are "classStudentNames", "seatCoordinates" and "w". "seatCoordinatesTwo", "customGrades" and "gradeScale" are read the same way, but only when `activity.prefs.contains` the key plus `longTermPeriod`, so the class keeps its own values when the snapshot has none. "categoryEnabled" is copied separately as a boolean.

The category-copy listener already calls `PrefKeyLookup.getIndexed` with the same shape of arguments. So this file is the odd one out, and the work is to point it at the shared helper. I could instead keep `PreferenceKeyLookup` and move other callers to it, but `PrefKeyLookup` is the name already used elsewhere. Only this file has to move. The writes already use `PrefsWriter.putIndexedString`, which matches the category-copy listener.

The risk is in the semantics, not the call sites. Before switching, I need to confirm that `PrefKeyLookup.getIndexed` builds the key by plain concatenation of base key and index, as `prefs.contains("seatCoordinatesTwo" + longTermPeriod)` assumes. It also has to return the given default when the key is missing and not apply extra processing. If it differs, student names and seat coordinates could silently come back empty or changed, and the " , " default might not be what lands in the class. Once no caller is left, `PreferenceKeyLookup` can probably go, but I need to search the project for other uses first. I'm leaving the reuse of `seatCoordinatesString` for the customGrades and gradeScale values alone, because it doesn't change behaviour.

A test should load a snapshot whose prefs hold every key at the snapshot index and check that each value appears unchanged under the class id. A second case should leave out "seatCoordinatesTwo", "customGrades" and "gradeScale" at the snapshot index and check that the class's existing values for those keys stay in place. A third should leave out "classStudentNames", "seatCoordinates" or "w" and check that the class receives " , ", which pins down the default path through the shared lookup.